The start-up locale check only proves that the login choice shows Arabic text after the user picks Arabic. Nobody checks that its tiles still work in that language. Under Arabic, tapping the tile titled "M3U playlist" should open the screen for adding a playlist, just as it does in English. A regression there would leave Arabic users unable to add an M3U playlist, and a text-only check would not catch it. The test should open the login choice in Arabic, tap the M3U tile as a user would, and confirm the add-playlist screen opens.

The locale test in StartJobsTest switches to Arabic and opens the login choice through a private helper, loginChoiceTexts. That helper launches SelectPlayerActivity with an empty "from" extra and returns only the texts of its decor view. Because it throws away the activity, the test can compare strings but cannot act on the screen. quitWithConfirmation builds the same launch intent inline. I want the helper to return the SelectPlayerActivity itself and let each caller read texts from it with AppDriver.texts. Then the Arabic instance can also be tapped, and quitWithConfirmation can reuse the helper instead of repeating the intent.

A tile-tapping routine already exists as a private tapTile in DownloadJobsTest. It finds the rv_list RecyclerView, walks the MenuAdapter's items as PlayerItem, clicks the one whose title matches, and follows to the next activity within 2000 ms. It takes a string resource id, though, and here I need the literal title "M3U playlist". I don't want a second copy in StartJobsTest. I'll move it into AppDriver as a public static method that takes the title String, with MenuAdapter and PlayerItem imported there. DownloadJobsTest then calls AppDriver.tapTile with choice.getString(...) for its Downloads and Local storage tiles, and drops its now-unused imports. The move throws ClassNotFoundException, which comes from following the launch intent. I still need to check that the locale test method declares a throws clause that covers it.

There are a few edge cases. The tap has to happen on arabicChoice, the instance opened after setQualifiers("ar"), not on the earlier choice screen. If no tile carries the title, tapTile fails with an AssertionError naming it, so a renamed tile shows up clearly instead of as a null. The test expects the M3U tile's title to be "M3U playlist" even under Arabic. That probably means the title stays the same in every language, and it is worth confirming in the resources.

The test should pin down that the activity opened from the Arabic tile is exactly AddPlaylistActivity, compared by class. The Arabic and English text checks should stay as they are. In the same round, downloads become device-wide in DatabaseHelper, and DownloadJobsTest clears the session before opening the Downloads tile. That is another reason the shared tapTile helps.